The cancel-area check on the floating window manager takes four integer arguments named x1, y1, x2, y2, which says nothing about which is the icon position and which is the screen size. The names should reflect what each argument means, so callers stop guessing the order and the distance calculation reads clearly. Behaviour must stay exactly the same.

Both isInCancelArea and its static wrapper checkInCancelArea take (x1, y1, x2, y2). The method computes dx = x2 - x1 and dy = y2 - y1, takes the Euclidean length, and compares it against a dip-converted radius. The comment above it explains that this is the distance from the icon position to the bottom-right screen corner, where the cancel area sits. So the first pair is the icon's position and the second pair is the screen width and height, which act as the corner's coordinates. Nothing in the signature tells a caller this, and swapping the pairs flips the sign of dx and dy. That leaves the distance unchanged, so a mix-up would not show up as a failure and would be easy to miss.

I am renaming the parameters to iconX, iconY, screenWidth and screenHeight in both methods and keeping the argument order, so existing call sites still compile and behave the same. I am leaving the debug log text ("X2 : ", "y2 : ") as it is, though it no longer matches the new names and may be worth tidying later. A test should confirm that the result is unchanged for points inside and outside the radius.